Subscribers to the app's internal Rx event bus receive untyped objects and have to cast every payload before using it, as with the "banner_load" event in the banner code and similar sites in the cross-promo code. Payloads should arrive already typed so that these casts can go, while every event keeps the same behaviour.

Today the banner subscribes to "banner_load", applies takeUntil on onDestroy and disableAd, and then has to cast the stream to Map.class before it can call m.get("Activity") and pass the result to loadBanner. The cross-promo code does the same kind of casting by hand: Map inside a subscribe lambda, JSONObject and Activity in withLatestFrom, WebView in the publish call. The cause is that the bus emits plain objects. The bus is probably being made generic elsewhere, so the subscriber's type is inferred and the emitted values already support get. Once that holds, the cast step and the unused Map import in this file can go. Keeping them would be harmless, but the point is to stop relying on runtime casts. I still need to check that the inferred type really lets m.get compile here.

One edge case changes. Today a non-Map payload on "banner_load" fails inside cast and reaches the error handler, which throws OnErrorNotImplementedException. With erased generics, a wrong payload probably fails later, at the use site, as a ClassCastException. The Activity cast stays as it is. A test should publish "banner_load" with a map holding an "Activity" and check that loadBanner runs. It should also check that no load happens after disable or destroy.